The view binding classes in the order module refer to their resource ids and layouts through `R$id` and `R$layout` imports. The app's generated `R` class nests `id` and `layout` inside it, so these references are unclear and probably do not resolve against that class. The bindings need to use the app's normal resource class so the module builds and inflation and view lookup work. Behaviour and error reporting must not change.

Right now `LayoutEnsureAudienceAddBinding` imports `com.welrazo.piaoxingqiu.order.R$id` and `R$layout`. `inflate` uses `R$layout.layout_ensure_audience_add`. `bind` assigns `R$id.glLeft`, `glRight`, `tvAudienceAdd` and `tvAudienceContent` to a local `int id` in turn, and breaks out of the `missingId` block at the first lookup that returns null. Naming the nested resource classes with a dollar sign is unclear in source. The same pattern appears in the other binding classes of this module, so I am fixing them all together.

I will import the `R` class itself and qualify every reference as `R.layout.…` or `R.id.…`. I considered importing `R.id` and `R.layout` directly as nested types, but `bind` already declares a local `int id`. A bare `id.glLeft` would then be shadowed by that variable and fail or confuse readers, so full `R.` qualification is clearer. Each file ends up with the same `R` import on two lines, where the two old imports were. Java allows an identical single-type import to repeat, so this is harmless and can be tidied up later.

Nothing else should move. The lookup order stays the same, the first missing view still stops the search, and the snake_case ids in the neighbouring bindings, such as `tv_audience_choose` and `tv_audience_add`, keep their names. A test should confirm that the module compiles. It should also check that `bind` succeeds on a layout that has every view, and that removing one view, for example `tvAudienceAdd`, still reports that id as the missing one.